ParentMessageHandler's constructor and handleMessage use generic parameter names like paramParentActivity and paramMessage, and the case-3 branch declares request and assigns it on a separate line. This makes the handler harder to read and review. Readers want clear names and a tighter declaration, with behavior unchanged.

The handler stores the owning ParentActivity in a final field and dispatches on msg.what. For what 3 it casts msg.obj to BaseRequest and bails out if it is null. The surrounding comment explains that case: status -13 or -14 routes to onSessionExpired, and otherwise onResponse runs only when handleResponse accepts the request. None of that logic needs to move. The problem is only that the parameter names say nothing, and the request local is split across a declaration and a later assignment for no reason.

I rename the constructor argument to activity and assign it through this.activity, since the field has the same name. I rename the message parameter to msg and update super.handleMessage and the switch to match. Then I fold the cast into the declaration of request. This is purely cosmetic, so the default return and the null check stay as they are. A test only needs to confirm that the what 3 dispatch behaves the same, including the null-obj early exit.